The wine load-up composition screen still calls the old `formatDecimal` extension and imports `FieldType` from the legacy `model` package. The rest of the app is moving to the shared number formatter and to `app.model2.FieldType`. This screen needs to follow, so that percentages and pre-filled numbers format the same way everywhere and the code builds against the new model.

Right now this activity formats numbers in two places with the `formatDecimal` extension. The first is the incomplete-composition alert, where the total is written with four decimal places followed by "%". The second is where a Number field's pre-populated value is parsed with `toDoubleOrNull()` and reformatted using the default precision. It also takes `FieldType` from `model` and not from `app.model2`. The sibling screens (AddBlockAssessmentFragment, CreateVesselForWineFragment, WineLoadUpActivity) are being switched to `formatNumberWithRounding` and `app.model2.FieldType`. If this activity were left alone, it would mix two formatters and two enum types.

I'll use the plain-function form. For the alert that means `formatNumberWithRounding(this, 4)`. For the nullable double I'll wrap the call in `?.let { … }`, so that an unparsable string still falls back to an empty string through `orEmpty()`. The `when` branches on `FieldType.Number` should keep working once the import points at the model2 enum. Any other code that still uses the old `FieldType` or `formatDecimal` probably needs a look too. A test should pin down two things: the alert text for a non-100 total, such as a value with more than four decimals, and the reformatted value of a pre-populated Number field, including the empty result for non-numeric input.